Several composables in MemeComposablesKt are exported under JVM names that don't match their Kotlin names. HomeScreen is called "memeListScreen", which also clashes with a navigation-rail function of the same name in ComposeUtilsKt. The JVM names should match the Kotlin names so callers and stack traces are not misleading.

Right now DialogComposable calls MemeComposablesKt.memeListScreen. That only resolves because the Kotlin HomeScreen carries @JvmName("memeListScreen"). The same pattern maps HomeRoute to memeListRoute, addIcon to placeholderIcon, and Modifier.shadow to applyShadow. Meanwhile ComposeUtilsKt has a different function that really is named memeListScreen but renders the navigation rail. Two unrelated things sharing one name is confusing.

The cleanest fix is to drop the aliases so each JVM name equals the Kotlin name. For shadow I keep an explicit @JvmName("shadow") rather than removing it. I rename the rail function to navigationRail. Then every call site has to follow: DialogComposable calls HomeScreen, ScreenComposable calls HomeRoute, AnimatedToastContent calls shadow, PreviewContents calls addIcon, VisibilityContent and ItemContent call navigationRail, and the ItemContent doc comment needs updating. No argument lists or signatures change. I still need to search the project for any other reflective or string-based references to the old names. A build plus a smoke test that the home screen and the rail both compose is the check that matters.